The timestamp formatter in DateTimeFormatHolder calls builder and formatter methods through short, meaningless names (b(), a, a(jd.o_2.b)), so nobody can tell what it parses. It should read as the standard ThreeTen API, so its behaviour is clear and the code builds against the real library.

Right now the builder chain starts with a call to b() and appends DateTimeFormatter.a. It ends with a(jd.o_2.b) after the STRICT resolver style. It is unclear what those names mean. The rest of the chain reads plainly: a 'T' literal, two-digit HOUR_OF_DAY and the other fields, a 'Z' literal, and STRICT resolution. The comment says the formatter rejects out-of-range field values, and that only makes sense against the ThreeTen API. So I read b() as parseCaseInsensitive(), the a constant as ISO_LOCAL_DATE, and the final call as withChronology with IsoChronology.INSTANCE. STRICT resolving falls back to the ISO chronology when none is set, so that last call only makes the chronology explicit.

The neighbouring RxJava classes get the same treatment: Func1, Subscriber, Subscription, observeOn, subscribeOn, map, subscribe. I use fully qualified names where imports might collide. The field order and literals stay as they are, so the parse results should not change. A test should parse a valid UTC timestamp and a lowercase 't'/'z' variant. It should also confirm that out-of-range values, such as an hour of 24 or an invalid day like Feb 30, are rejected under STRICT.